The paging flags in the sent and received message lists have misleading names. On the receive side `firstLoad` and `canLoadMore` are used, and on the sent side `needsReload` and `shouldLoad`. These names hide what the flags control, which makes the load and scroll logic easy to misread. The behavior should stay exactly the same, but each flag should be named after what it does, and the two fragments should use the same names.

Today `SentFragment` has a static `needsReload` and an instance `shouldLoad`. The static flag starts true in onCreate and is set true again on pull-down. It gates scroll-to-end paging, and `SentLoadCallback` turns it off when a batch is short. So it really means "there may be more pages". The instance flag is set true by pull-down, by scroll paging, and by the activity refresh. The callback reads it to suppress the end-of-list toast and clears it after success or failure, so it means "this load was explicitly requested". `ReceiveFragment` has the same pair under different names: `firstLoad` and `canLoadMore`.

I'll rename both pairs to `hasMorePages` and `loadRequested` rather than pick one side's existing names, because none of the four describes its role. This is a pure rename. Every read and write has to move together: in both fragments, both scroll listeners, both pull-refresh listeners, both load callbacks, the comments that name the flags, and `SentOrReceive`. Because the static field is public, I'd probably search the whole project for other references. Existing paging tests should pass unchanged. That covers the footer shown on a full batch, paging stopping on a short batch, and the toast appearing only for unrequested loads.